The scripted run harness can only start the app from its launcher intent, and it has no way to press the system back key. That leaves two paths untested: the app being opened by a link, as when a browser hands it a URI, and what a screen does when the user backs out of it. I want a run to be able to begin with `open URI` so that the app starts from that link. I also want a `back` action that presses back on the screen currently on top, so deep-link handling and back behaviour can be exercised like the other actions.

Today the run always builds MainActivity from launcherIntent(). The argument loop starts at index 0 and reads actions through next(), which throws if a required argument is missing. So a link launch cannot be simulated. Once the activity is set up, the intent it received is fixed, which rules out any later action. The link has to be chosen before buildActivity, and the natural place is the very first arguments. If the first argument is "open", I build a VIEW intent from args[1], point it at MainActivity with setClass on the Robolectric application, and start the loop at 2 so those two arguments are not read again as actions. One edge case is "open" with no URI after it: args[1] would throw an index error rather than the loop's friendlier message. That is probably acceptable for a test harness, but it is worth knowing. "open" counts only as the first action. Anywhere later it still falls through to "unknown action".

For back, I add a `back` action beside the screenshot and requests actions. It calls onBackPressed on `top`, the top screen, with the deprecation suppressed. I prefer this to dispatching a key event because it is the direct hook a screen overrides. It logs which class received the press, in the same style as the other actions.

A test should start with `open` and a custom-scheme link and confirm that MainActivity sees the VIEW intent and its data. It should also check that the remaining actions still run from index 2, and that `back` reaches the top screen's handler.